The thumbnail views and the item holder have drifted apart. The views now ask each item for its tile style, source file, description, icons, thumbnail, validation state, check and hover state, and for its rotate and action buttons, under names the item holder does not answer to. The size text is also still built with the old per-view size format. The progress dialog already shows sizes with the configured kilobyte and megabyte texts, and grid button icons should come from the view's own settings. Items need to answer the views again and show sizes the same way everywhere, so the grid can draw, validate and act on them.

Today getSizeText in ItemHolder builds its text with ImageTools.formatSize(getLength(), settings.getSizeFormat()). The shared helper is becoming formatFileSize and takes the kilobyte and megabyte texts directly, as the progress dialog already passes them. So getSizeText has to call formatFileSize(getLength(), settings.getKilobytesText(), settings.getMegabytesText()). The existing guard stays as it is: the size is still blanked when FeatureFlags.hideSizeWhileNotifying is on and notifyEnabled is set.

The larger need is vocabulary. The grid view and its relatives address an item as a tile with a style, a source, a description, a status, a validation status, a checked state, side buttons and an action. The holder already has most of the behaviour under other names, such as getState, isTooSmall, isTooLarge, isOversized, isUndersized, isPdfFile, isMarked, tryMarkWithFlag, tryMarkWithIndex, rotateImage and notifyItemChanged. I will add thin accessors that delegate to those rather than rename the existing members. Renaming would break every other caller of the old names, and the delegates keep one source of truth for each check. The only new state is a TileStyle instance and four scale flags: scaleWarning, scalingError, scaleStartWarning and scaleStartError. They start false, and nothing in this class sets them, so whatever sets them probably still needs a look.

Some mappings deserve care. The validation status returns 2 when the item is too small, too large, or a PDF while getSettings().isPdfAllowed() is false. It returns 1 when only the oversized or undersized checks trip, and 0 otherwise. isUploadable additionally requires fileExists. isReady means getRequestState(4) equals zero. getView returns the settings, because the grid now paints its check box, radio and top and bottom button icons from getSettings().getIcons() instead of ThumbnailListItem.updateDescription(). The view's own settings are therefore the natural place for an item's button icons. getFileIcon and getStatusIcon both return the same icon field for now. getThumbnailIcon wraps the thumbnail in a new ImageIcon on each call and falls back to that icon when getThumbnailImage is null.

The button hooks set fields the holder already tracks. The hover hook sets hoverButtonsShown, checkBoxHovered and radioHovered, and the action hover hook makes actionHighlighted true only when the action button is both shown and hovered. Pressing button 0 marks the left button active, button 1 the right, and any other value clears both. Clicking clears both and calls rotateImage with 1 for button 0 and 0 for anything else. The comment says button 0 turns the image left, so I still need to check rotateImage's convention to be sure these arguments give that direction. performAction records the highlight and calls notifyItemChanged with code 2.

Edge cases: hasSideButtons needs both item buttons enabled in settings and a rotatable item. isUnknownSize is true only when neither sizeLoaded nor originalSizeLoaded is set. isTooltipEnabled always answers true. Beyond this class, the progress dialog's two size strings switch to formatFileSize, and the grid's icon painting switches to the view settings. Any remaining callers of the old formatSize, including getSizeFormat users, probably need the same treatment.

Tests should pin the validation ordering: an item that is too large and also oversized gives 2, not 1, and a PDF gives 2 only when PDFs are disallowed. They should also check that isUploadable is false for a missing file, that getSizeText uses the configured unit texts and is empty while notifying under the flag, and that getThumbnailIcon falls back when there is no thumbnail. Finally, they should check which rotateImage argument each button produces and that both pressed states are cleared after a click.